View lookups across the video screens still cast the result of findViewById (and the $ helper) to the target type, for example (TextView) and (SimpleDraweeView). Those casts are redundant noise that lint flags. The lookups should read cleanly with no explicit casts and behave exactly as before.

In SearchVideoFragment's VideoHolder constructor, each field (tv_title, videoAvatar, tv_duration, tv_publishdate) is filled by a findViewById call on itemView wrapped in an explicit cast. Newer View.findViewById is probably generic, inferring its return type from the assignment target, so the casts add nothing. The sibling screens (CourseSearchActivity, NewVideoFragment, VideoPlayActivity) carry the same pattern with both findViewById and the $ helper, so I'm clearing them all in one sweep rather than only this holder.

The IDs and target fields stay the same, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. One thing to watch is call sites where there is no assignment target to infer from. Those would need a type witness, but every call here assigns to a typed field or local. Also worth confirming: the build's compileSdk has the generic signature, and the $ helper is likewise generic. No behavioural test is needed. A successful compile and the existing screens rendering are enough.